Opening a series detail page on the TV app records no analytics at all. The tab the user left is not marked as left, and no page view is reported for the series. Product needs this screen tracked like the other TV pages, with the series title, so detail visits show up in reporting.

Today TvScreenTracker reports page entry for each TvMode tab by mapping the mode to a report such as SettingsPageEntryReport or PrivacyPolicyReport. It also derives a page name through the private pageName() extension. Nothing covers a series detail, because a detail page is not a tab. I don't want to add a fake TvMode value just for it. Instead I'll give the tracker a separate method that takes the originating tab and the series title. It tells pageTrackingNotifier that the tab's page was left, using PageInfo(from.pageName()), and then reports a SeriesDetailPageReport carrying the title.

The detail activity should call this only on first creation, not after a config change. If the launching intent has no mode, it should fall back to HOME. SeriesDetailPageReport needs to exist in the page reports package. A test should check that the left notification uses the origin tab's page name and that the report carries the given title.